The sticker upload callback builds its JSON request body with the project's own `network.ContentType` and `network.RequestPayload` wrapper types. The rest of the networking code is moving to OkHttp's standard types. This callback should build its body with OkHttp directly so it matches the sticker API and the interceptors.

In `UploadStickersCallback`, once the JSON array is built, the code creates a body with `RequestPayload.create(ContentType.Companion.parse("application/json"), array.toString())`. It passes that body to `getStickerApi().uploadStickerInfo`, stores the resulting call in `activity.uploadCall` and enqueues it with `UploadStickerResultCallback`. Other parts of the networking layer are moving to okhttp3 types, for example the offline interceptor now uses `Response`, `Interceptor.Chain` and `MediaType`. So this wrapper-based body is out of step and probably will not fit `uploadStickerInfo`'s parameter once that is switched too.

The fix is a like-for-like swap to okhttp3's `RequestBody.create(MediaType.Companion.parse("application/json"), ...)`. It keeps the same media type string and payload, and the same two-argument form, so behaviour should not change. `parse` can return null. That was equally true before, and "application/json" is a valid type anyway. I still need to check that the sticker API's `uploadStickerInfo` signature now takes an okhttp3 `RequestBody`. A test should confirm that the enqueued request carries the JSON array with an application/json content type.